The home screen activity drives the launcher view through method names that do not say what the methods do: the handler for a blur value, theme refresh, pausing, category updates, wallpaper changes, the lock animation and the home button. Attaching a system widget's host view has the same problem. Readers tracing a broadcast or a home press cannot tell what will happen without opening each method. The activity should call these methods by names that describe their real effect, in step with the renames made across the launcher views. Behaviour should stay exactly the same.

Today the activity's broadcast receiver branches on nId. For 4 it reads a float from "data_show_app" and, unless it is -1, calls setBlurProgress. For 5 it calls refreshTheme, for 6 pauseItems, for 7 it finishes. A category change calls setAppCategory when the value is not -3, and the default branch, commented as a wallpaper set or change, calls requestWallpaperPermission. The anim_lock action calls resumePage, a home press that did not bring the task to the front calls closeOverlays, and a bound widget's TouchWidgetView is passed to addHostView. Several of these names misdescribe the methods. requestWallpaperPermission is called when the wallpaper changes, probably to reload it, and closeOverlays is reached from the home press. The launcher view's methods now carry names for what they do, so the activity has to call loadWallpaper, handleHomePress, applyTheme, pauseAllItems, updateAppCategory, onResume, setIconScale and attachWidgetHost instead.

I am keeping this to pure renames rather than reshaping the receiver or merging methods. The sentinels (-1 and -3), the nId dispatch, the isDestroyed and null guards and the widget options bundle all stay as they are, so the runtime path is identical. One thing needs a look: the nId 4 value is still named and commented as a blur value, yet it now goes to setIconScale. I should check that setIconScale is the same method body under a new name and not a different setter. The same goes for onResume on the launcher view. It is a view method, not the activity's lifecycle override, but I should confirm it is the old resumePage body.

The same rename pass also touches HomeLayout's icon callbacks, the search panel's result lists and the swipe callback interface. Every implementer and caller must move together or the build breaks, so I will search for any remaining uses of the old names. Tests should pin down that each nId broadcast, the anim_lock action, a home press and widget binding still produce the same effects as before.